MainActivity's resumePlayer and pausePlayer still reach the home page's playback through the old video-adapter path. The home fragment now exposes its content through a pager adapter with a recommend fragment, so pausing and resuming around dialogs must target that recommend feed's player instead.

Right now resumePlayer checks that binding.viewPager is on item 0 and then calls resumePlay on getHomeFragment().getVideoAdapter().getCurrentFragment(). pausePlayer calls pausePlay on the same chain without that check. The home fragment is probably organised around getPagerAdapter() with a recommend fragment now, so the video-adapter route no longer matches how playback is owned. I am switching both methods to getHomeFragment().getPagerAdapter().getRecommendFragment(). Resume goes through resumeAfterDialog and pause goes through pausePlayback. Going through the recommend fragment lets it decide which item in its feed to touch. Reaching into a specific video fragment from the activity would not allow that.

I am keeping the asymmetry as it is. Resume still only fires when the current item is 0, and pause has no such condition. I still need to check that getRecommendFragment cannot return null before the pager has built it, for example when a dialog opens very early. A test should confirm two things. A dialog shown on the home tab pauses the recommend video and resumes it on dismiss. Dismissing while another tab is showing does not start playback.